The redeem-processing callback still implements the app's own callback interface from the com.elrotix.bigbite.http package. The screens are moving onto Retrofit's standard Call/Callback/Response types, and this one lags behind. It should plug into a Retrofit call like the others, and what it does on success and on network failure should not change.

ProcessRedeemCallback implements ApiCallback<UserSessionResponse> and takes ApiCall and ApiResponse in onResponse and onFailure. On a non-null body it checks the status without regard to case, so "OK" also counts. It counts the request, saves the new balance and leaves ProcessActivity. On failure it only cancels the call. The sibling callbacks, such as FaqCallback, RedeemResponseCallback, HelpListCallback and WithdrawalResponseCallback, are being moved to retrofit2.Callback at the same time. Any Retrofit call probably can't take this class as long as it keeps the old interface.

The fix is narrow. I swap the three imports for retrofit2.Call, Callback and Response and change the implemented interface and both method signatures. The method names already match Retrofit's onResponse/onFailure, and input.body() and call.cancel() exist on the Retrofit types, so the bodies stay as they are. I'm not adding a wrapper back to the old types, since that would defeat the migration. Where ProcessActivity enqueues this callback, it probably has to pass a retrofit2.Call, and that needs a look. A test should check that a body with status "OK" in any case is still treated as success. A null body should do nothing, and on failure the call should be cancelled with no message shown.